The fragment setup in this activity calls FragmentManager and FragmentTransaction methods through opaque single-letter names like a() and b(). Nobody can tell what each call does, so the code is hard to read and review. The calls should use the standard readable fragment API names, with behaviour left unchanged, to match the other activities being cleaned up the same way.

In onCreate, Activity_show_news_menu calls fragmentManager.a() twice to open a transaction. The first transaction is never used. It then calls fragmentTransaction.b(R.id.fragment_cont, fragment) and fragmentTransaction.a(). Going by how they are used, those are beginTransaction, replace and commit. The same overloaded a() stands for both starting and committing, which is the main reason this is confusing. I'll switch each call to its descriptive name and keep the sequence exactly as it is. That includes the redundant second beginTransaction, since its comment documents the current behaviour and removing it is a separate concern.

The same renaming runs across the other activities and listeners: Activity_show_news, Activity_Information_main, Activity_seting_main, Activity_Serve_main, the intro and serve launchers, and the back-stack calls in Activity_add_infoTitle. I still need to check the files I haven't touched for leftover short names so everything compiles together. No behaviour should change. A quick check is that opening the news menu still shows NewsListFragment in fragment_cont, with the intent bundle passed through and the callback set.